The backup screen no longer builds against the project's reorganised helper packages: its base activity, file and preference helpers and night-mode setup still point at the old locations. Separately, when the screen is opened with the request to jump straight to manual backup, it lands on the wrong tab. It should compile alongside the other activities and open on the intended page.

ActivityBackupAgent still imports BaseActivity and NightModeDelegate from compat, FileUtils from common and PreferencesProvider from preference. It also loads preferences through getDefaultPreferences. The other activities are moving to base.BaseActivity, app.util.FileUtils, prefs.PreferencesProvider with getPreferences, and AppCompatDelegate for night mode. So this file has to follow, or it breaks once the old packages go away. I'm switching to AppCompatDelegate.setDefaultNightMode and keeping the literal 1, which is AppCompat's MODE_NIGHT_NO, so the forced light mode stays as it is. The sibling activities spell out the constant instead, and I may tidy this one to match later. Theme loading keeps the same "Theme" key and the "ThemeLightGreyCyan" default. Only the lookup call changes.

In onStart, a true ARG_GOTOMANUAL extra selects page 1 of the view pager. The manual backup page is probably the first one BackupPagerAdapter creates, so the jump should go to index 0. I still need to check the adapter's page order to be sure. Without the extra, the pager stays where it is, and that behaviour should remain. A test should start the activity with the extra set and check that viewPager.getCurrentItem() is 0 and the manual fragment is on screen. It should also check that starting without the extra leaves the default page selected.